The imports at the top of the member-centre test are out of order: android.content entries sit around android.app, and the com.cysario, com.google and com.ixletia entries are interleaved. This makes the header hard to scan and invites merge noise. The Javadoc on the analytics shadow is also a single run-on line that doesn't explain why the shadow is needed. Tidy both so the test reads cleanly and the reason for the shadow is clear.

The test class imports several groups. android.content.Context and Intent come before android.app.AlertDialog. The com.cysario.taroko.member classes sit above com.cysario.taroko.home. Gson and the ixletia WebViewActivity and GuideActivity are wedged between cysario and the Play services analytics classes. I'll reorder them alphabetically: android.app before android.content (Context, DialogInterface, Intent), cysario home before member, then com.google.android.gms, com.google.gson, and finally all the com.ixletia.taroko entries together. The set of imports stays identical, so no behaviour changes. The static imports and java.* lines are already in place.

The ShadowAnalytics comment currently says the old analytics library "can't reach beside the newer Play services", which is vague. I'll turn it into a proper multi-line Javadoc. It should state that Google Analytics 8.4.0 can't start next to the newer Play services, failing with NoSuchMethodError. That is why its objects are made without their constructors and do nothing, and the host's analytics service takes the hits instead. I probably shouldn't touch the shadow's @Implementation methods themselves. Since nothing functional moves, the existing tests should pass unchanged. Compiling and running them is the check.